The OTP screen still constructs the checkout helper from the controller package. That helper belongs with the rest of the checkout flow alongside the payment classes it works with. The OTP fragment should use the payment-side dispatcher, so checkout logic lives in one place and behaviour is unchanged.

In OtpFragment, after fetching the FragmentActivity and building a throwaway WeakReference to it, the code constructs a CheckoutHelper from app.controller.checkout when the activity is non-null. The result is never stored, so the fragment relies only on whatever the constructor does as a side effect. The other checkout types the fragment imports, such as ApiResponse, DebitWithOtpTask and WalletLoadTask, already come from app.payment.checkout. The helper is the odd one out, living under the controller package. I am moving that role to RequestDispatcher in app.payment.checkout and switching the import and the single construction site to it.

I keep the call shape exactly the same: constructed with the activity, result discarded, guarded by the null check. The fragment's observable behaviour should not shift. Other callers of CheckoutHelper elsewhere probably need the same switch, which I will check. A test should confirm that the OTP screen still initialises normally with a live activity and does not crash when getActivity() returns null.